The market item page, opened from a community's market list, does not work with the current details-screen base class and helper APIs. The fragment still uses names for callbacks, header hooks, send hooks, state types and utilities that no longer match what the rest of the app provides. Separately, liking, unliking and listing likes on a market item's comments use the video comment type, so they act on the wrong kind of object. The page should build and behave like the other media detail pages: photos, description, comments, likes, bookmarks, sharing and contacting the seller.

The fragment extends PostDetailsFragment and overrides hooks such as createHeaderView, onPostAttached, buildSendText, buildSendTextFromString, toggleLike, repostToGroup, shareMarket, replyToComment, hasAuthors and bindHeader. It also reads fields like commentPanel, commentReplyTo and reloadRequestKey. The header view holder holds a PostCallback and the fragment builds a DisplayState. The utility calls are ClipboardUtils.copyToClipboard, IntentFactory.getLikesListIntent and writeMessage, ImageLoader.get, photo.getDrawables(), DisplayUtils.getScreenWidth(false) and UserFormatter.findMentionId. None of these line up with the names the base class, the listener interface and the helpers use now. The photo, post and video detail pages share that base, and they use onCreateHeaderView, onPostBound, sendComment, sendCommentPayload, canLike, onLikedClick, replyView, replyCommentId, refreshRequestKey, PostListener and PostItemState. So the market page has fallen out of step with them.

There is also a real behaviour bug, not just naming. copyCommentText, likeComment and unlikeComment pass "video_comment" as the like type even though the owner and id belong to a market item's comment. They need "market_comment". The menu also asks the adapter whether the post can be deleted. The current adapter exposes that as isOwnPost, so both the delete item and the report item need to read that.

I will adapt this fragment to the existing API rather than add aliases for the old names to the base class. The base is shared by several detail screens, and shims there would keep two vocabularies alive. targetUserId becomes an overridden getTargetUserId() function, which is probably how the base declares it. The companion factory becomes newInstance to match the other fragments, so every caller of create has to be updated; that still needs a look. The error check reads apiErrorCode, and comment loading goes through applyCommentsWithAuthor with a null author. The liked-users inflation uses the base's mInflater, which I should confirm exists and is initialised before bindLikedUsers runs.

Several orderings must survive the renames. The reply view starts GONE in setup and is shown only from the posted runnable after comments load, and that runnable invalidates the options menu. onCreateOptionsMenu therefore sees the final visibility when it decides on attach and delete. canLike must still return false while likeRequestId is pending, because the header flips user_likes locally only when it returns true. Error 13 on the refresh request must still show the permissions dialog, while other codes fall through. The pager still requests size 'x' when the screen is wider than 480 px and 'q' otherwise.

The fragment depends on endpoints and intents that must exist: ApiRequests.addMarketComment, addMarketToFavorites and removeMarketFromFavorites, and IntentFactory.newMarketComment, editMarketComment and shareViaMessage. The seller contact path needs chatIntent, and the likes list needs createLikesIntent. The header's link handling calls listener.onProfileClick and openLink, so PostListener has to declare those with matching signatures.

A Robolectric test should open community -10's page and tap "Goods: 2". Then it opens "Wooden paddle" and waits for "25 USD". It should check that the title, "12 views", the description and the comments render, that the photo pager has two pages, that the likes count reads "1" and that the liked container holds one avatar. It should also check that the description's single link opens the browser screen. Beyond that, it should pin down that liking a comment sends the market_comment type and that the bookmark items swap. Report should show for a non-owner, and the comment panel and its menu items should appear only after comments load.